In the like callback for comments, the success path stores the response status and the new like count in single-use locals, mStatus and mLikeCount, before using each once. Fold these into their point of use so the code reads directly, without changing how a like updates the count or the comment.

Right now onNetWorkSuccess dismisses the helper, reads root.optInt("status") into mStatus and tests it against 0. It then parses comment.comment_zan_count, treating an empty value as 0, and builds mLikeCount from mCount + 1 only to pass it straight to likeBox.setText. Neither local adds meaning; the comments around them already explain the behaviour. The same status pattern appears in the feedback submit listener, so I'm doing both in the same pass to keep them consistent.

I'll inline the optInt call into the condition and the String.valueOf into setText. I'm keeping mCount, since the empty-string ternary and the parse that can throw read better on their own. Behaviour stays the same. A missing status still reads as 0. A non-numeric count still throws into the existing catch, which leaves the UI as it was. On success, comment_zan is set and likeBox is disabled, as before. A test should pin down that "4" shows as "5", that an empty count shows "1", and that a non-zero status leaves likeBox untouched.